The command constants in the protocol layer have names that say nothing about, or contradict, what the commands do. The response dispatcher sends a reply matched against CMD_ACK to the magnetic-card event, PING_CMD to device info and GET_VERSION_CMD to date and time. Dozens of others are just CMD_SLOT_n. The same download command is also reached under two names. Reading or extending the dispatcher, the senders, the reset handling or the tests means looking up byte values by hand. Every command should carry a name that matches its real purpose, and the bytes on the wire must not change.

The response handler checks the first two bytes of each response against a long run of independent if statements, one for each PackageUtils constant, and posts an EventBus event for each match. The logic is fine, but the names are not. CMD_ACK leads to postMagCardInfo, CMD_INIT to postIcCardState and CMD_CONFIG to postPowerOnIcCard. CMD_START goes to handleNoOp. SEND_END_CMD leads to postHwVer, GET_INFO_CMD to battery info, PING_CMD to device info and SEND_TEXT_CMD to the set-SN result. Most of the rest are CMD_SLOT_n. UsbConnectActivity even has a comment explaining that GET_VERSION_CMD (1D 05) is really the date request. That comment is a sign the names have drifted away from what the commands mean.

The cause is only naming, so I want to rename the constants after the event or operation each one drives. That gives CMD_CHECK_CARD, CMD_ICC_STATE, CMD_POWER_ON_ICC, CMD_POWER_OFF_ICC, CMD_SEND_APDU, GET_HW_VERSION_CMD, GET_BATTERY_CMD, GET_DEVICE_INFO_CMD, SET_SN_CMD and GET_DATE_TIME_CMD. It also covers the slot constants, such as DOWNLOAD_FILE_CMD, the PBOC and key commands, CHECK_MAC_CMD, CMD_INPUT_PIN and RESET_CMD. I prefer renaming to adding descriptive aliases next to the old names. Aliases would leave two names for the same bytes, which is exactly the confusion the download command already shows: OtherAPI uses CMD_DOWNLOAD_FILE while UpdateDownloadHandler uses CMD_SLOT_18. Both should end up on DOWNLOAD_FILE_CMD. Before I merge them I need to confirm in PackageUtils that the two really hold the same bytes. Better comments alone would not help readers at the call sites.

The byte values must stay exactly as they are. This is a rename, and the device protocol is fixed. The handler keeps its independent-if structure, so if two constants share their first two bytes, one response still posts both events, as the existing comment says. The comment on the encrypted master key command should now refer to UPDATE_MASTER_KEY_CMD. It still says that both commands post the same UPDATE_MASTER_KEY result. The handleNoOp javadoc should name CMD_POWER_OFF_ICC. CMD_SLOT_8 and SEND_DATA_CMD keep their names here, and I leave them alone in this pass.

Every reference across the project has to follow. In PackageSender, sendText, sendHeartbeat, sendEnd, sendGetInfo and sendGetVersion keep their method names so callers don't break, but they now dispatch the renamed constants. DeviceAPI's device-info, date-time and battery requests change. UpdateDownloadHandler and OtherAPI move to DOWNLOAD_FILE_CMD, and KeyAPI moves to CMD_DES_BY_TMS_KEY. StreamWriter and GattWriter check the reset prefix to start their reset threads, and Session treats an ACK alone as completing the reset request, and they now use RESET_CMD. Their javadocs and comments change too, as does the comment in UsbConnectActivity. Other files probably use these constants as well, so I'll let the compiler find every remaining old name.

The tests need to change too. FrameReaderTest and PackageUtilsTest build frames with GET_INFO_CMD, and they should use GET_BATTERY_CMD. The expected header in frameWithPayload keeps the instruction bytes 0x2A 0x05 unchanged, so that test directly checks that the rename did not move the battery command's bytes.

Beyond that, a good test would check the two-byte value of each renamed constant against the protocol values. That catches any accidental edit while the names are changed. It should also feed a sample response through the handler for a few commands, such as card check, date-time and set SN, and assert that the matching event type is posted. That confirms the routing is unchanged.